Every custom dialog in the app, including the name input, exit, save, rating, welcome, about and color picker dialogs, repeats the same five lines of window setup. Any change to how these dialogs look or dismiss has to be made seven times and can drift. I want one shared place that defines this setup.

Right now NameInputDialog builds its Dialog by hand. It creates it from the activity, requests FEATURE_NO_TITLE, sets the inflated view as content, enables cancel on touch outside, and gives the window a transparent ColorDrawable background so the layout's own frame shows. ExitDialog, SaveDialog, RatingHelper, WelcomeDialog, AboutDialog and ColorPickerDialog carry the exact same sequence. I'll move it into a static AppUtils.createDialog(activity, view) that returns the configured Dialog. I'm choosing that over a common base class because these classes already implement View.OnClickListener, and a helper needs no change to their hierarchy.

The order has to stay the same, since requestWindowFeature must run before setContentView. Each caller then drops its Color, ColorDrawable and Window imports and imports AppUtils. Findings views on the inflated layout keeps working because the same view instance is passed in. A test could check that the returned dialog has no title, is cancelable on outside touch, and has a transparent window background.